The DBT link fragment calls its RxJava chains through single-letter methods: f, e, a, l, j, g, b and d. Nobody reading the bank-list loading, the DBT request or the teardown in onDestroyView can tell what each step does without digging into the library. Please rewrite these calls to use RxJava's standard, descriptive operator names so the code reads plainly and stays maintainable. Behaviour must not change: the loading dialog, the fallback to the saved bank list, the error toast and disposal on view teardown should all work exactly as they do now.

Today the fragment builds two Single pipelines. The first is getBankList, which either returns the saved DBT bank list or fetches it from mDBTProvider with a fallback. The second is the DBT request that takes mMPIN, mDBTAction and isFaceAuthPID. Every operator in these chains is a bare letter. From context, f shows the loading dialog when the chain is subscribed and e dismisses it. a attaches the SingleObserver, b registers the Disposable in mCompositeDisposable, and d empties the composite in onDestroyView. Inside getBankList, j wraps the cached list, g produces a failure carrying the could_not_fetch_bank_list message, and l takes a Function from Throwable to SingleSource. The names give none of this away, so I have to read each call by its argument types and the comments around it.

I need to map each letter to the public RxJava operator that does the same job, not merely one that compiles. l receives a function that returns a SingleSource, so it has to be onErrorResumeNext; onErrorReturn would expect a plain value instead. e takes an Action that dismisses the dialog, so I'll use doFinally rather than doAfterTerminate. doFinally also runs when the chain is disposed, which means the dialog still closes if onDestroyView clears a request that is still in flight. f becomes doOnSubscribe, a becomes subscribe, j becomes Single.just and g becomes Single.error.

The teardown call needs the most care. d empties the composite, and the existing comment says this drops pending bank-list and DBT requests. I'll map it to clear rather than dispose. A fragment's view can be destroyed and created again while the fragment itself lives on. If I dispose the composite, any later add would silently dispose the new subscription straight away, and the bank list would never load on the second view. With clear, the composite stays usable for the next view. b becomes add.

The cache rules have to come through unchanged. A fresh saved list short-circuits the fetch. On a failed fetch, any saved list is returned regardless of its date. Only when nothing is saved does the error reach onError, which shows the toast. The sibling onboarding fragment, FragmentOnbrdDBTLink, uses the same letters for the same chain and needs the same renaming so the two stay consistent. Other files that use opaque names elsewhere are probably part of the same cleanup, and I should check them while I'm at it.

A test should pin down the following:
- The loading dialog appears when the bank-list Single is subscribed.
- The dialog is dismissed on success, on error and when the chain is disposed.
- A provider failure with a saved list still delivers that list.
- A provider failure with nothing saved delivers an error whose message is the could_not_fetch_bank_list string.
- Destroying the view and creating it again still lets a new subscription be added and complete.